Voice recording in LMRecordManager misbehaves when the user stops, cancels or restarts a recording right after beginning it. The late start can act on the wrong or already-stopped recorder. A failed prepare or stop also leaves the MediaRecorder unreleased. Recording should only start if it is still wanted, and failures should free the recorder.

Right now the start method calls recorder.prepare() and then posts a Runnable to currentActivity.runOnGLThread that calls recorder.start() on the field. By the time that runs, the field may point to a different MediaRecorder from a newer start, or to one already stopped or cancelled. In that case we start the wrong recorder or call start on one in a bad state. My fix captures the prepared instance in a final local and only starts it if the field still refers to it. I prefer this to adding a separate flag because the field's identity already tells me whether this attempt is still current. It only works if the stop and cancel paths null out or replace recorder, so I still need to check those paths.

On an IOException from prepare, and on an exception in the stop path, I release the recorder and null the field so a broken instance isn't reused or leaked. Nulling it also makes any pending start Runnable skip. A test should cover three cases: start then immediately stop, which must never call start; two quick starts, where only the second begins; and a failing prepare, which leaves recorder null.